The video set-up screen shows the stored video and audio bitrates as raw bits per second. Once the recorder actually applies these stored values, that readout looks wrong next to the rest of the screen. It should show the rates in kilobits per second, so a stored 2500000 reads as 2500.

In advanced mode, the set-up screen fills tvBitrate and tvBitrateAudio straight from record.videoBitrate and record.audioBitrate. The stored values are in bits per second, because the recorder is about to pass them to MediaRecorder unchanged through setVideoEncodingBitRate and setAudioEncodingBitRate. So a video rate of 2500000 would show as 2500000. Dividing by 1000 only at display time keeps the stored value in the unit the encoder needs. The other option, storing kbps and scaling in the recorder, would mean changing the stored format, so I leave storage alone. Integer division drops any remainder below 1000, which is fine for typical rates.

The frame rate, sample rate and channel readouts stay as they are. The input path that writes these fields back, probably in the same class, still needs a look to confirm it multiplies by 1000 when saving. Otherwise a round trip would shrink the stored value. A test should pin that tvBitrate reads "2500" in advanced mode, alongside the frame-rate check.